The classes that supply the navigation graph's screen content have names that mislead. The one called after "create order" also renders the login, home and services screens. The one called after "home" renders register, wallet, top-up, payment and profile, plus a banner pager page. The orders destination comes from a class with a name that says nothing, and the scaffold/menu content class is just a numbered "screen content". Anyone reading the graph has to open each class to find out what it does. I want names that say what each class does, with no change in behaviour.

Right now `AppNavGraph` registers each destination through `b1.d_2.k` with a `U.a_2` wrapper around a route object. `CreateOrderRoutes` is built four ways. For "login" it is built with the nav controller and `AuthPreferences`, and that constructor fixes case 3. For "home", "services" and "create_order/{groupKey}/{serviceKey}" it is built with the `ServerStore` and case indices 1, 2 and 0. `HomeRoutes` takes a case index and the nav controller for "register", "wallet", "topup", "payment/{reference}" and "profile" (cases 0 to 4). "orders" uses the static `c_2.a`. Elsewhere, `HomeRoutes(5, banners)` feeds a `HorizontalPager`, and `ScreenContent2` serves both the scaffold's nav host and the product filter dropdown.

Neither name fits what the class does. `CreateOrderRoutes` suggests one screen, but "create order" is just one of its four cases. `HomeRoutes` suggests the home screen, but home is actually rendered by the other class. The real line between the two is what each route is given. One group receives a store: the `ServerStore`, or `AuthPreferences` for login. The other group receives only the nav controller. So I name them for that: `StoreRoutes` and `NavControllerRoutes`. The orders content becomes `OrdersRoute` with a field called `content`, and `ScreenContent2` becomes `ScaffoldAndMenuContent`.

I could split these multi-case classes into one class per screen, and the `caseIndex` switch almost invites it. But that touches every branch and would reshape the composable lambdas. It is a much larger change than fixing misleading names, so I keep the switch. The integer keys passed to `U.a_2` and `U.b_2.b`, the case indices, and the constructor argument order all stay exactly as they are. Only the type names change at the call sites. That way every destination keeps the same content, and recomposition keys are untouched.

The constraints on the payloads still hold. The `AuthPreferences` constructor must stay the only route to case 3. The `ServerStore` constructor must still receive only 0, 1 or 2, or the default branch's cast fails. In `NavControllerRoutes`, the payload type must match the case, and case 5 still takes a `List` of banner sources rather than a nav controller. That makes the new name slightly loose for that one case, so the class comment should state it plainly instead of hiding it. The argument-type setup for `reference`, `groupKey` and `serviceKey`, and the route patterns themselves, stay the same.

Beyond this graph, every other reference to the old names has to move too. `ModifierExtensions` needs its imports and its two constructions updated, one for the dropdown and one for the pager. There are probably other importers of these classes, and a project-wide search for `CreateOrderRoutes`, `HomeRoutes`, `ScreenContent2` and `c_2.a` still needs to be done. I also need to make sure the single-letter `c_2` I'm renaming is the orders class itself, not some other class that happens to share that name. The class comments get rewritten to describe the grouping.

A test should confirm that each registered route still renders the same screen as before. That covers login, register, home, services, orders, wallet, topup, payment with a reference, profile, and create_order with both keys. It should also check that the banner pager and the filter dropdown still display. In practice a clean build plus a navigation smoke test over these routes covers the risk, because the logic is unchanged and only the names move.